Each Robolectric screen test class (browse, item, update/weather and others) carries its own private copies of the same helpers: running the main looper, waiting on a condition, opening a list row, collecting row titles, reading texts. The copies have drifted apart. Opening a row and waiting for a list are done differently in different classes, and "idle" means different things. I want one shared set of screen helpers that all these tests use, with a clear difference between running what is due now and letting time pass. That keeps tests consistent and cheaper to maintain.

Right now BrowseScreensTest defines its own openRow, rowTitles, rowIndex, two text overloads, texts, idle and waitFor. Its idle advances the main looper's clock by 500 ms through idleFor. Its waitFor loops for up to 60 seconds, calling idle and sleeping 50 ms until a Callable holds, and it declares throws Exception. ItemScreensTest has its own openRow, which waits for rowIndex to be non-negative, calls setSelection, idles and clicks. The browse version instead waits until the selected child view exists. Its rowTitles waits for a non-empty adapter rather than one with more items than headers. UpdateAndWeatherTest drops the same Looper, Duration and Callable imports, so it probably has its own idle and waitFor as well. These are the same ideas written three ways.

I am moving all of them into one shared helper class in a testing package, and every test imports them statically. That is better than a base test class because the tests share no state and some already have other runner setups. Static imports also keep each call site reading as it does today. Inside that class I separate two things. idle runs only what the looper has due now, without moving its clock. settle runs the looper through the next half second, which is what the old per-class idle really did. To keep behaviour the same, every existing idle() call in these tests becomes settle(). Anything that depends on delayed posts or frames keeps getting them. waitFor keeps the old shape: settle, a 50 ms sleep, and a 60 second timeout that fails with "timed out". It now turns checked exceptions from the condition into an AssertionError and rethrows runtime errors unchanged, so it no longer needs throws Exception. I also add a waitUntil that only idles, for cases where the clock must stay put.

One thing needs care. The old browse rowIndex returned the position among rows with headers not counted, and row() added getHeaderViewsCount() itself. The shared version returns the adapter position, so row() in BrowseScreensTest passes rowIndex straight to getView without adding headers. If I left the addition in, any list with a header would read the wrong row. openRow in the shared class has to use the same convention when it calls setSelection and performItemClick. I need to check each remaining caller of rowIndex for the same off-by-headers mistake.

The shared openRow should keep the more careful browse behaviour. The list opens a row from a runnable posted on the tapped view, so the child view must actually exist at the selected position before the click. After the click it waits until the current activity differs from the one it started on. ItemScreensTest resolves its current screen through mIdList rather than getCurrentActivity, and I keep its own screen helper for its other uses.

While reading the deep-link test, I see the assertion after opening the piazzas category checks for "Colosseum", the item opened just before. The screen is a HomeActivity listing the piazzas category, so the row worth pinning is one that belongs there. It should assert "Piazza Navona" instead, probably what that category holds.

Tests to pin down: sorting by name still yields sorted rowTitles after settle. A search intent lands on SearchActivity with the query as title and "Trevi Fountain" listed. An item link opens ItemTabActivity. A category link opens HomeActivity with "Piazza Navona". The availability text still reads from the right row when the list has header views.